The sort comparator class doesn't compile against the media3 library we depend on. Several of its kinds call static helpers on media3 classes (track selection, HLS playlists, the cache evictor, slow-motion segments) that aren't part of the library's public API. It also reads fields from our own ChannelFailure and EpisodeItem types under names those types no longer use. I want the class to build cleanly using only public library API and current field names, with every remaining ordering unchanged. The class header comment should also accurately describe which kinds are handled.

Right now compare switches on kind. Kinds 0, 5, 15 and 17 call static helpers on media3 classes: BaseTrackSelection.a on Formats, DefaultTrackSelector.e on Integers, HlsMediaPlaylist.Interstitial.a on ClientDefinedAttributes, and LeastRecentlyUsedCacheEvictor.a on CacheSpans. The default branch calls SlowMotionData.Segment.a. The other kinds compare fields of our own types directly. The single-letter names are unclear, and they aren't part of the library's published surface, so the build fails on them. The six media3 imports that exist only for those calls fail along with them.

The cleanest fix is to drop the four helper branches and leave a short marker comment where each one was. Once they are gone, Format, CacheSpan, LeastRecentlyUsedCacheEvictor, HlsMediaPlaylist, BaseTrackSelection and DefaultTrackSelector are no longer referenced, so their imports go too. I could try to re-create each ordering inline, but I can't say exactly what those helpers compared, and guessing would quietly change sort results. For the fallback the situation is different. SlowMotionData.Segment exposes a public comparator, BY_START_THEN_END_THEN_DIVISOR, and its name states the ordering. Calling its compare keeps the default path working through the public API, and I don't have to write the segment ordering myself.

The edge case is the dropped kinds. After this, kinds 0, 5, 15 and 17 reach the default branch, which casts both arguments to SlowMotionData.Segment. Anything that still builds a comparator with one of those kinds and sorts Formats, Integers, attributes or cache spans would throw ClassCastException. Before I call this done, I need to search the project for constructions with those kind values. That probably also means the track selection and cache code paths that used them need their own handling or are already gone. The header comment has to say which kinds are handled: 1 to 4, 6 to 14 and 16 to 27. It should also say that everything else falls to the segment ordering, and drop the claim about delegating to static helpers.

Separately, two of our own types have renamed fields. ChannelFailure's timestamp is now since rather than time, and EpisodeItem's number is now episode. Kind 8 compares failures by that timestamp, ascending. The comment says kinds 6, 7, 10, 20, 21 and 22 sort episodes by number, ascending. Each of those branches simply needs the new field name. The direction and the Long versus Integer comparison stay as they are. The EpisodeItem branches are duplicated across several cases, and I'm leaving that duplication alone so this change stays a pure compile fix.

Other files in this cleanup follow the same pattern. TaskRunner and WorkTask lose their media3 dispatch branches and imports, and several of our own type and field names shift. This class therefore has to match whatever those definitions now are. Once ChannelFailure and EpisodeItem are settled, I should confirm the new field names against them, rather than assume.

For tests, I'd pin kind 8 to ascending order by since, and each episode kind to ascending order by episode. I'd add a case where the default branch orders Segments by start first, then end, then divisor. A spot check on one of the untouched kinds, such as 16 with files by lastModified, would confirm nothing shifted. A test that passes a non-Segment under kind 0 would document the ClassCastException, so nobody mistakes it for a supported ordering.